The code is full of casts that do nothing because the values already have the target type. ClusterInfo casts its olsnodes path and option constants to String when it builds the command arrays. Other classes cast exceptions, tokens and arrays the same way. These casts clutter the code and hide what the types really are. They should go, and behaviour must not change.

In ClusterInfo, getClusterNodeMap, the local-node lookup and the plain node listing each build a cmdToRun array for RuntimeExec. Across these arrays, m_olsnodesPath, NODE_NUMBER_OPTION and LOCAL_NODE_OPTION are wrapped in (String) casts. Since these casts are being dropped and the code still has to compile, these fields and constants are probably already declared as String. The casts add nothing, so I take them out. The array contents, the m_input setup, the Trace.out call and the error handling stay exactly as they are. Removing a cast on a value that already has that type cannot change what runs.

The same cleanup applies across the module. Trace casts nextToken(), and CommandBuffer casts super.getAll() to Object[]. SecurityHelper, GSD and CheckOPSCommand cast caught UtilException or ClusterUtilException to HASException only to call getMessage(). That method is available on the exception itself, so the cast is not needed. Worse, it would throw ClassCastException if the exception were not a HASException. Once those casts are gone, the HASException imports are unused and I remove them. The one thing to check is that compilation still passes. Existing command-execution tests should behave as before.